The in-app review helper checks the review request with unclear single-letter calls on the task and on ReviewException, not the documented Task and ReviewException members. It should build against the published API and still log the real error code on failure. Its two completion handlers should also be callable from outside the class, for example from tests.

Right now onReviewRequestComplete decides success with task.r() and reads the failure code with c() on a ReviewException cast. These names are unclear and don't match the Task and ReviewException API I compile against. I'll use task.isSuccessful and errorCode. The logic stays the same. On success it takes task.result, launches the review flow and attaches onStartupComplete. On failure it logs "注册应用内评价失败 code = …" and calls result with false. The safe cast with ?. stays, so any exception other than a ReviewException still logs a null code and doesn't crash. Other files are getting the same kind of rename, such as errorCode on GenAiException and getClient on Generation, so this fits that effort.

Both companion functions are private with @JvmStatic. I'm dropping private so callers outside the companion, probably tests or Java code, can call them directly. A test should cover both paths. With a successful mock task, the flow launch should happen. With a failed task carrying a ReviewException, result should get false and nothing should launch.